The GraphQL query-writing base class still lives under the old graphcore package as QueryBase. Other code now expects it as GraphQlWriter in the graphql package. ProductQueryBuilder still imports and uses the old name, so it no longer lines up with the rest of the query-building code. It needs to compile against the renamed writer and keep producing the same product query text.

ProductQueryBuilder writes the product selection by hand into fields2.builder. For the metafields and options blocks it wraps that same StringBuilder in a GraphNode.MetafieldFields or GraphNode.OptionFields. It holds each in a local typed as graphcore.QueryBase<...> and calls startField for namespace, key, value, name and values. The base type is being renamed to graphql.GraphQlWriter, and files like CollectionProductsField and the new ExtraSelectionDefinition already import it. The old import will probably stop resolving, so this file has to follow.

The fix is narrow. I swap the import and change the two local declarations to GraphQlWriter<GraphNode.MetafieldFields> and GraphQlWriter<GraphNode.OptionFields>. I could type the locals as the concrete GraphNode classes instead. I keep the base-type view, though, because that matches how they were declared. Nothing else in the builder should change, since it appends brackets and braces directly. Any remaining graphcore references in the project still need a check. A test should pin the exact query string the builder produces, so the rename is shown to leave the output the same.